Three wallet flows misbehave on failure. A failed broadcast result keeps running the code meant for success. A saved default account that no longer exists in the accounts list still gets loaded at startup. A failed avatar upload ends silently when the result does not mark success. Each failure should be reported clearly and then stop, with no further action.

In the broadcast-results handler, the error branch updates BroadcastDialog.instance with the error HTML. Execution then continues past the if/else and probably reaches the code that follows, which should only run on success. A plain return after the dialog update ends the handler there. In startup, when "default_wallet_acct" is set, getOrLoadAcct(defaultNid, true) is called unconditionally, so a stale preference can create or load an account that is not in the accounts JSON. I want to reload the array with loadAcctsArrayJO() and call getOrLoadAcct only when getAcctFromJO(defaultNid) finds the account. Otherwise udf_default is null and the existing else branch handles it. I prefer this guard to changing getOrLoadAcct itself, because other callers may rely on its create-flag behavior; that still needs a look.

In the avatar flow, the inner success check has no else. I add one that plays "fail_trombone" and, when resultsJO2 is non-null, passes it to updateSendResultsTXS, matching the outer failure path. Tests should cover three cases: a broadcast error does not run the success code; a missing default account falls back to the else branch; an avatar failure shows results and plays the failure sound.